Screens built on SpotlightBaseActivity crash with a NullPointerException when the activity has no action bar, for example under a NoActionBar theme. The title setup helpers should stop crashing in that case and still show the requested title, so such activities can use them.

Both setupActionBar overloads get an ActionBar from enableActionBarHomeAsUpAndShowTitle() and call setTitle on it straight away. The (String, String) overload also calls setSubtitle when the subtitle isn't null. When the activity has no support action bar, that helper probably returns null, since getSupportActionBar() does so for NoActionBar themes. The first title call then throws. I should check that the helper itself doesn't already dereference the bar. If it does, it needs the same guard.

I'll guard each overload with a null check. When there is no action bar, I fall back to the activity's own setTitle(title), so the title still reaches the window and accessibility. There is no activity-level subtitle, so the subtitle is dropped in that case. I keep returning the possibly-null actionBar rather than throwing. Callers that use the return value still need a look for null handling. A test should start an activity with a NoActionBar theme, call both overloads, and assert there is no crash and that getTitle() matches.